The ad view code has small bits of needless clutter. A local variable holds the display density and is used only once, and a null check on the server message has redundant parentheses. It should read more plainly and behave exactly the same, so later maintenance is easier.

In SmartAdView, the background-drawable setup copies metrics.densityDpi into a local targetDensity. That local is used once, in setTargetDensity. I want to pass metrics.densityDpi straight in, and the comment about scaling to display density still fits the call. In the ad-handling branch, the check wraps ad.mServerMsg in parentheses before comparing it to null. That looks like leftover noise, and it makes a reader wonder whether some grouping was meant. Dropping the parentheses changes nothing, because the short-circuit null test still runs before the "".equals check. The other branches, "default" and the rest, stay as they are.

This is part of the same tidy-up across the ad classes. There I'm removing things like the bret == true ternary, the two-line postMessage declarations, and the redundant reply.toString(). No behaviour should change. No new test is needed beyond confirming that an empty or null server message still calls showAdView(null), and that the background bitmap still scales to the display density.